Several detail screens configure their image banners with hard-coded magic numbers: a 4000 ms slide delay and an indicator gravity of 6. Nobody reading the code can tell what 6 means, and changing the carousel timing means hunting through every screen. The banner setup should read clearly and share a single definition of the delay.

Today CrowdFundingDetailActivity calls mBanner.setDelayTime(4000) and mBanner.setIndicatorGravity(6) right after setting the images and the DepthPage transformer. The same pair of literals appears in other banner-using activities: CFMyLaunchOnlineDetailActivity, ShareResDetailActivity, CFMyLaunchDetailActivity and ServiceDetailNewActivity. The 6 is the youth banner library's code for a centered indicator, which the library exposes as BannerConfig.CENTER. I'll use that constant so the meaning is explicit and we follow the library's own definition. For the delay, I'll point every screen at ZLConstants.DELAYTIME in the shared library config, so one edit retunes all carousels.

Behaviour should not change. DELAYTIME needs to hold 4000, and I still have to confirm that against its definition. In each file I import BannerConfig and, where missing, ZLConstants. Some nearby comments still say 4000 ms; they stay accurate only while the constant keeps that value. There is little to unit-test here beyond checking that DELAYTIME equals 4000 and that BannerConfig.CENTER equals the old 6. A quick manual look should confirm the indicator stays centered and the slides still advance at the same pace.